Many Robolectric screen tests rebuild the signed-in state the login screen leaves, and each does it with its own copy of the same steps: cache the token, fetch user/me and save it as the user's info. Some tests keep private helpers for this. The steps should live in one shared place, so every test signs in the same way and a change to the sign-in state happens once.

In this album preview test, the viewer is signed in by calling UserCacheUtil.saveTokenAndExpiresIn with a seven-day expiry and then parsing the data of GET api/user/me into a UserInfoEntity with Gson, which it passes to UserCacheUtil.saveUserInfo. The same two steps are repeated in MyCommentActivityTest, SquareFragmentTest, HomePageActivityTest and MesageFragmentTest. CertificationFemaleActivityTest and MyAlbumActivityTest each have a private signIn helper, and the MyAlbumActivityTest one takes a phone number, not a token. A per-file helper only moves the copying around, so I am putting one static signIn(token) on LocalServer, which every test already uses for login and calls. It takes a token, and the phone-based caller can wrap it with loginOverHttp.

With the helper in place, this file no longer needs Gson, UserInfoEntity or UserCacheUtil, so I drop those imports. The data helper is still used for the owner's info. The viewer must still see the owner's album after opening MyAlbumActivity, and the existing assertions already check that, so the test's behaviour should be unchanged.